The header view base and its sibling Hilt bases for activities and fragments refer to Hilt types through short, unclear names such as i_2, z5.c_2 and preconditions.e. These names don't match the Hilt library's public classes, which makes the code hard to read and keeps it from building cleanly against the library. The view base should use the real Hilt component-manager, holder and cast types, with injection behaving exactly as it does now.

Today MoveMainHeaderViewBase extends ConstraintLayout and implements z5.c_2. It holds an i_2 in componentManagerHolder, which componentManager() builds lazily through createComponentManager() as new i_2(this, false). The constructor calls inject(). That method guards on the injected flag, casts generatedComponent() to MoveMainHeaderViewInjector, and passes this through e.a before calling injectMoveMainHeaderView. From how they are used, i_2 is probably ViewComponentManager, c_2 probably GeneratedComponentManagerHolder, and e.a probably UnsafeCasts.unsafeCast. The activity and fragment bases are getting the same treatment with ActivityComponentManager, FragmentComponentManager, Preconditions and UnsafeCasts, so I'll map this view base the same way and keep the names consistent.

This is a rename only, so the behaviour has to stay exactly as it is. The class comment says the view base has no lock or volatile field. I'll leave it that way rather than copy the double-checked locking from the activity and fragment bases, since views are built and injected on the constructing thread. The false argument stays; in Hilt it probably means "no fragment bindings", and I'd like to confirm that against the library. Wherever else the other short names appear, they also still need converting. A test should inflate the view and check three things: injectMoveMainHeaderView runs exactly once even if inject() is called again, componentManager() returns the same instance on repeated calls, and the project compiles against the real Hilt artifacts.